In the job category picker, a failed response shows its message box, but the code then goes on to read the result anyway. This can raise a second error and load empty or bad data after the user has already been told it failed. A failure should stop after the message. Separately, the picker's background executor is never shut down when the fragment is destroyed.

Right now, when mResponse.isSuccess() is false, the post-execute handler calls Environment.showExp with the response message and then keeps going. It calls mResponse.getResult() and asDataTable() on what is probably a null or meaningless result. Any exception from that falls into the catch, so the user probably gets a second report on top of the first, and the table code runs on data it shouldn't trust. The fix is to return straight after showing the failure message. The comment above the check says the result is still read after a failure, so it must change to describe the new flow: a failure stops there, and the catch only covers errors from reading a successful result.

The fragment creates threadExecutor from Executors and runs DataTask on it, but nothing ever shuts the executor down. I'll shut it down in onDestroy. That needs a cast to ExecutorService, since the field is declared as Executor, and the cast only holds while the field is built from an Executors factory. A test should check that a failed response shows the message once and never touches the table.